The ticket selection screen has two problems. The header shows the cart's title and subtitle in each other's places. The page is also replaced by the error screen whenever any single resource fails to load, such as an image or a script, even though the page itself loaded fine. Both should behave correctly.

In the view setup, subtitleText receives cartViewModel.title and titleText receives cartViewModel.subtitle, so the header labels are crossed. The fix is to assign title to titleText and subtitle to subtitleText. I'll check the layout to confirm which view is styled as the heading, but the names make the intent plain.

The second problem is in the WebViewClient. The API M onReceivedError override calls showErrorView for every failed request, including sub-resources like analytics pixels or fonts, so one broken asset hides a working page. I'll guard it with request.isForMainFrame so only a failed top-level navigation shows the error view. The N-level override that follows probably needs the same review. Tests should check that the header shows the title and subtitle in the right places, that a failed sub-resource leaves the WebView visible, and that a failed main-frame load still shows the error view.